The sign-up view contract uses generic upload and picture names that no longer match what the screen shows: an avatar, an area field, a title. The presenter and its upload listener should speak the screen's own vocabulary, with no change in behaviour.

Today PicUploadListener drives the view through hideUploadProgress, showPic and setUploadEnabled. SignUpFormPresenter uses the same generic names, plus others like showAddress, updateStepIndicator and resetCodeCountDown. These describe the mechanism rather than the widget, so they read oddly next to a screen built around an avatar. I am renaming the calls to hideAvatarLoading, setAvatar and setAvatarClickable. The presenter gets the matching set of renames. I considered keeping the old methods as aliases that forward to the new ones. That would leave two names for each action on the view interface, so a clean rename is simpler.

The listener's logic stays exactly as it is. An empty picUrl is still ignored, so the view stays in its uploading state. A successful upload still stores the URL in the model after updating the view. An error still hides the loading indicator, makes the avatar clickable again and calls showMessage(3). The view interface and every class that implements it probably need the same renames, or this will not compile. A test with a mocked view should check the exact calls for success, error, cancel and empty URL.